In the people map overlay adapter, the loop that builds one marker per monitored location names its loop variable `contactMappings`. That is the same name as the field it iterates over. A comment even has to warn that the local shadows the field. This makes the loop and the image-load callbacks inside it confusing, because it is easy to mistake one for the other. The loop variable should get its own clearly singular name, and the warning comment should go. Behaviour must stay exactly the same: the same markers, badges, photo loading and fallbacks.

The marker-building loop iterates over `this.contactMappings.entrySet()`, and each entry is bound to a local also called `contactMappings`. Inside the loop, the entry's key is used for the LatLng and for every `addMarkerToMap` call. The value, a list of contacts, decides three things: whether a plain marker is made (when it is empty or people are hidden), the "+N" badge when there is more than one contact, and which contact is the focus for the photo. The entry is also captured by the anonymous image-loading listener. Its `onLoadingFailed` and `onLoadingComplete` both add the marker later, once loading has finished. Because the local and the field share a name, the code reads as if it were touching the whole map when it only touches one entry. The existing comment has to point out the shadowing, which shows the name itself is the problem.

The fix is a rename. I'll call the loop variable `contactMapping`, singular, because it stands for one location paired with its contact list. I considered adding `this.` to every field reference instead, but only the loop header reads the field. Every other use is the entry, so renaming the local is the smaller change and the clearer one. A more descriptive name such as `entry` was also possible. `contactMapping` keeps the link to the field's vocabulary, so I prefer it.

I have to catch every use of the old local. Those are the key lookup for `getLatLngFromLocation`, the empty check, the size check and the badge arithmetic, the `get(0)` for the focus contact, the plain-marker branches, and the two callback bodies inside the listener. The callbacks matter most. If I miss one there, it would not compile, because the name would resolve to the field, a Map, and `getKey()` does not exist on a Map, so the compiler would flag it. Even so, I want to check them deliberately rather than rely on that. The loop variable is already `final`, so capturing it in the anonymous class still works after the rename. The comment about needing `getData` first stays, and only the shadowing sentence is dropped.

Nothing else needs to change. The variable is local, so no other code can refer to it. The field keeps its name.

Since behaviour does not change, a test only needs to confirm that nothing regressed. For a location with three contacts, the badge should read "+2" and be visible. An empty contact list, or people hidden, should still give a plain marker. A failed or completed image load should add a marker at the same location key and LatLng as before.